Comparators that sort model objects still read fields such as viewOrder, timestamp and index directly off Property, Option, Item and NavigationItemInfo. Those models are moving to accessor-based access, so the comparators should read the values through the models' getters. Sort order and null handling must not change.

SortKeyComparator switches on a variant and compares keys with ComparisonsKt.compareValues. Variant 0 compares the viewOrder of each PropertyWithOptions' property, and a missing property gives a null key. Variant 1 compares the viewOrder of two Option objects. Variant 2 compares the timestamp of each ItemWithProperties' item, again with null when the item is missing. Every read is a direct field access. The models are probably moving to getter-based access, and then direct field reads either stop compiling or bypass the accessor. So I am switching each read to getViewOrder() or getTimestamp() and leaving the null guards and the default that throws exactly as they are.

I am not changing the comparison logic or adding null-first or null-last rules, because compareValues already orders null keys and callers depend on that. NavigationItemComparator needs the same change to getIndex() on NavigationItemInfo, and other users of these fields still need a look. A test should sort lists with mixed null and non-null keys and check the order is unchanged.